The staff attendance list crashes on rows whose reference date is missing or can't be read. Such a row should show empty date fields instead of crashing or showing a leftover date. This matches how the other date-showing lists in the app should behave.

Right now `onBindViewHolder` passes `getRefdt()` straight to `SimpleDateFormat.parse`. A null string throws a `NullPointerException`, which the `ParseException` catch does not handle, so the bind crashes. An unparseable string is logged and leaves `d` null. `d` then goes into `DateFormat.format` for "dd", "MMM" and "yyyy`", which probably fails on a null date as well. So both cases have to be handled at the parse step and at the formatting step. I'll widen the catch to `ParseException | NullPointerException`, which keeps the single try block the other adapters already use rather than adding a separate null check. Then each formatted value falls back to "" when `d` is null, and I'll update the comment to match.

Because the text views are still set, a recycled holder no longer keeps the previous row's date. `tvDay` will hold just "\n" in that case. Lenient parsing still rolls an out-of-range day forward, and I'm leaving that as it is. The same edit belongs in the sibling adapters (shift roster, OT, memo, permission, leave and loan lists), and the time sheet and biolog lists should show the raw string instead. Tests should bind a null refdt, a malformed one and a valid "dd/MM/yyyy" value. The first two should give empty day, month and year and no crash. The valid value should render the day over the month and the year separately.